Several helpers in GetTimeAgo use local names that are hard to follow. The "is today" check stores today's date in a variable named `pointModification`. `changeTime2Date` takes parameters `cc_time` and `patter` and uses `re_StrTime` and `lcc_time` inside. `getWeek` parses its input into a bare `t`. These names make it hard to see what each value holds, such as milliseconds versus seconds. I want them renamed to say what they mean, with behaviour left exactly as it is.

The first method builds a "yyyy-MM-dd" string for the current time, compares it with `pointTime` and returns true on a match. It stores the formatter in `format2` and that string in `pointModification`, which suggests a modification time rather than today. `changeTime2Date` returns an empty string for empty input, for the literal "null" and for "0". Otherwise it parses the input as a long, treats it as milliseconds, and formats it with the given pattern. Its names `cc_time`, `patter` (probably a typo for pattern), `re_StrTime` and `lcc_time` hide this. `getWeek` parses its input as an int of seconds and multiplies by 1000L, but the variable is just `t`.

I'll rename to `format`/`today`, `time`/`pattern`/`formatted`/`millis`, and `seconds`. Naming `millis` and `seconds` explicitly matters most, because it shows that the two methods read timestamps in different units. That difference is already described in the comments, and I'm leaving it alone. I considered switching `Long` to a primitive `long` or collapsing the if/else into a direct return of the comparison. I'm keeping both as they are so the change stays a pure rename and is easy to review. Renaming the parameters of the public `changeTime2Date` is source compatible, because Java callers pass arguments by position, so no call sites need to change.

Existing tests, if any, should still pass unchanged. The cases worth pinning down are: "0", "null" and empty input to `changeTime2Date` yield "", a known millisecond value formats correctly, non-numeric input still throws NumberFormatException, and `getWeek` still interprets its input as seconds.